The comment box on the web detail screen labels its keyboard action "发送", but pressing it does not post the comment. The key should send the comment as users expect. Separately, a failed text-to-speech start logs a message that omits the real error code, and it should include it.

The comment field `acetPinglun` sets its IME action label "发送" with `EditorInfo.IME_ACTION_GO`. The editor action handling below it, per its own comment, only treats DONE as a send and consumes that event, while other actions return false and get default handling. So the keyboard shows a send button that fires GO, and the comment never goes out. I could extend the handler to accept GO too, but the handler's stated contract is DONE-only. Making the label's action id DONE keeps one path and needs no change to the handler. A test should press the action key and check that the comment is sent and the event is consumed.

In the TTS branch, when `mTts.startSpeaking` returns a nonzero code, the log string contains escaped quotes (`\"`). The text `+ code +` therefore sits inside the literal, and the actual code is never printed. I'll close and reopen the literal properly so `code` is concatenated. This is a logging fix only and doesn't change the control flow.